The block protector exists as a block, block entity and item, but it is never registered with the mod. It cannot be placed, crafted or found in the creative tab, and nothing can look up its block entity type. The protector should be registered as "block_protector" next to the arcane dropper so players can obtain and use it, and so its ticking and its mob-griefing protection take effect in game.

The main class registers the arcane dropper in three steps: the block, a block entity type built from that block, and an item. The protector has no such entries. That breaks things directly, because BlockProtector.getTicker (m_142354_) calls Gadomancy.PROTECTOR_BE.get(), and the test places the block through Gadomancy.PROTECTOR.get(). I'll follow the dropper's pattern exactly and register PROTECTOR, PROTECTOR_BE and PROTECTOR_ITEM under the id "block_protector". The block entity type is built with the same builder call and the same null argument the dropper passes to m_58966_. The item comes from a ProtectorBlockItem constructor reference, like DropperBlockItem. The type supplier has to resolve PROTECTOR.get() lazily inside its lambda so that registration order is respected.

The tab's item list probably needs the new item too, and that still needs a look. Assets such as the blockstate, model, lang key and any recipe also have to exist for "block_protector". The tests should check that a protector holding range 3 keeps a nearby creeper from exploding over 60 ticks. They should also check that an enderman placed well below the protector gets a DEFAULT griefing result, meaning the event is not denied. Both checks rely on registration working.